The billing screen's binding class exposes its plan-price text views under names like text1Year, text3Month, text6Month, txtOneYear, txtSixMonth and txtThreeMonth. The digit-first and "txt"-prefixed names are inconsistent and make it hard to tell a plan's label from its price text. They should get clear, uniform names, matching the renames in other screens' bindings.

Today ActivityBillingBinding declares six public TextView fields for the three subscription plans. It uses two naming schemes: text1Year, text3Month and text6Month for one group, and txtOneYear, txtSixMonth and txtThreeMonth for the other. The constructor assigns each parameter to the field of the same name. From the names it is unclear which view is the label and which is the value. I want every plan to read the same way: oneYearLabel, threeMonthLabel and sixMonthLabel for the first group, and oneYearText, sixMonthText and threeMonthText for the second.

I rename only the public fields and the assignments in the constructor. I keep the constructor parameter names, so its signature and whatever builds the binding (probably a bind method that looks views up by id) stay as they are. This matches the renames I'm making in the backup binding (tvLastBackupDate to lastBackupDate) and the security-question binding (editTextAns to answerEditText, textQes to questionText).

Each field has to stay mapped to the same parameter: text1Year to oneYearLabel, text3Month to threeMonthLabel, text6Month to sixMonthLabel, and likewise for the txt group. Swapping any two would show prices under the wrong plan. Every caller of the old field names, probably in the billing activity, still needs a look and an update, or it won't compile. A test should check that after inflation each renamed field points to the view with the expected id.